The static field on MapBaseScreen that holds the UI shell is named `theme`. That name is wrong for what the object does. It manages the scheduler, the centre popup, key enabling and the current page, so it acts as the desktop or window manager, not as styling. The name should describe its role so networking and storage code that reaches into it reads clearly.

In BaseChannel's delivery method, the listener gets the response. Then, on both the success path and the exception path, the code hides the centre popup if it is visible and re-enables keys if they are disabled. Last, it forwards either a sliced copy of the response or the exception to the current page's onCommand, tagged "accessOK:" or "accessFail:" plus the command. Every one of those calls goes through `MapBaseScreen.theme`. That name implies appearance settings, but the object clearly owns page navigation, input state, popups and a scheduler. I am renaming the field on MapBaseScreen to `desktop`, which fits its role.

A rename touches every call site, or the build breaks. BaseChannel, HttpChannel, TcpChannel, NetworkConnector, SmsSender, MapManager and MapDataStore all use the field, and the UI classes probably do too; I'll search the project for any remaining `theme.` references. I could add a second alias field instead, but two names for one object invites drift. A clean rename is better. Behaviour must not change. The same checks, the same order, the same command strings and the same copy-before-listener slicing all stay as they are. The test that matters is that the project compiles and that connection success and failure still clear the popup and deliver accessOK and accessFail to the current page.